On the write screen, when the post is near its length limit and I pick an emoticon from the emoticon panel, the emoticon is correctly refused. But after that, hashtags I type are no longer highlighted as tags. The refusal should leave the editor as it was, so a tag typed afterwards is still marked like any other tag.

When an emoticon is picked from the `EmoticonSectionPanel`, the write screen probably sets some editing state before it tries to insert the emoticon. One example would be a guard that stops the text watcher from re-scanning for tags while the insert happens. When the insert is refused for length, that path seems to return early without clearing the state. The refusal itself behaves: the text keeps its length. What stays stuck is the tag marking, because later edits never get rescanned into `HashTagSpan`s. I still need to read the emoticon insert path and the tag watcher to confirm where the flag or listener gets left behind. The fix belongs there: clear the state on every exit, for example in a finally block or by checking the length before touching the state. Special-casing the tag scanner is the wrong place for it.

The test should pin down both halves. First, sign in and fill the content with 9990 characters. Then fire `onEmoticonSelected` through the panel controller's callback, the same way a real pick arrives. Check that the length is still 9990, so nothing was put in. Then append " #walk", idle the main looper, and expect exactly one `HashTagSpan`.